Several test classes repeat the same touch plumbing. Each fetches the panic button and waits for it to be enabled. Each builds raw MotionEvents for press and release by hand, and ConsoleLinkTest keeps its own private touch helper. Move this into the shared test base so tests read as intent and cannot drift apart.

The base class AppTest already has hold(view, duration), which dispatches an ACTION_DOWN event, passes the time and dispatches an ACTION_UP event. It builds each MotionEvent inline with MotionEvent.obtain. ConsoleLinkTest has a private touch(button, action) that does the same thing, because some of its tests need a lone DOWN or a system cancel. SettingsTest's holdLock builds down and up events by hand around a two-second pass, which is exactly what hold does. ConsoleLinkTest and PositionsAndMapTest each open many tests by looking up R.id.panicUpView and calling waitFor(button::isEnabled).

I'll add two protected static helpers to AppTest. One is touch(view, action). The other returns MainActivity's panic button once it is enabled. hold then goes through touch, and its behaviour stays the same. ConsoleLinkTest drops its private touch and uses the inherited one, which has the same signature, so its call sites don't change. holdLock becomes a single hold call, and SettingsTest's MotionEvent import is no longer needed. No new test is needed. The existing tests should pass exactly as before, and that is the proof the refactor preserves behaviour.